The eight values that the limits helper `counties` parses from a comma-separated config string are stored under names that say nothing about what they control. Examples are `cumulative`, `nuggets`, `morality` and `drive`. Every ad gate in the activities reads these fields, so anyone changing a gate must work out which position in the config string each name comes from and what `theta` does with it. Mistakes are easy to make. I want the fields to have names that state their role, so the gates can be read and reviewed without doing that mapping by hand. Behaviour must not change.

In this activity, `counties` is built from `config.references31` and `config.references32`. Its fields feed four kinds of check. The gate compares `showsToday` and `clicksToday` against two limits. `shouldShow` takes three more values. `setNetwork` gets a lowercased string, `loadAndShow` gets an id plus one more long, `preload` gets only the id, and `showPreloaded` gets only the long. The same pattern repeats in `onCreate`, `onResume` and the `kbytes` click listener, and in `ears` and `shelby` as well. The field names `cumulative`, `occupied`, `nuggets`, `website`, `morality`, `suneet`, `plots` and `drive` match none of those roles. The comments already compensate, for example "both theta counts below the config's cumulative and nuggets". That is a sign the names are the problem.

The fix is to rename the fields after their use. `cumulative` becomes `maxShows` and `nuggets` becomes `maxClicks`, because they bound the show and click counts. `website`, `morality` and `suneet`, which are passed in order to `shouldShow`, become `minCount`, `interval` and `dailyMax`. `plots` becomes `network`. `drive` becomes `adUnitId`. `occupied`, the long passed to `loadAndShow` and `showPreloaded`, becomes `countdown`. Several of these meanings are my reading of how `theta` uses the arguments. I should check its parameter names before settling on them, because a wrong name would be worse than an opaque one.

I could add getters, or a small wrapper with descriptive accessors, and leave the fields alone. That would keep the opaque names alive in the class and double the surface for no gain. The fields are package-private and read directly, so a plain rename is the smallest honest change. `counties` appears to be built only through its constructor from a string, while Gson deserializes `filter`. So the rename should not affect any stored JSON, though I still need to confirm nothing reflects over `counties`.

Behaviour must stay the same. The constructor's parse order does not change: index 0 through 7 map to the same slots under the new names. The clamp that raises `interval` (formerly `morality`) to at least 1 applies only on the numeric path. The fallback paths still leave it 0. Fewer than eight fields, or any non-numeric value among the first six, still yields zeros and empty strings. In that case both limits are 0 and every gate fails. At each call site the argument order into `shouldShow`, `loadAndShow` and `showPreloaded` has to be preserved exactly. In `kbytes` the brace-less `if` nesting must stay as it is, so `shouldShow` is still consulted only when the four conditions hold.

Every reader of these fields has to change together, or the build breaks. That covers this activity's three gates and the `kbytes` listener, `ears`, the several blocks in `shelby`, and the `fields` helper in `CountiesTest`. I'll grep for each old name to find any other activities. The comments that mention the old names need rewording too, including the `counties` Javadoc example and the `ears` comment about empty text giving zeros. Otherwise they will describe fields that no longer exist.

The existing `CountiesTest` should keep its expected strings unchanged once the helper reads the new names. That is the check that the rename moved no value between slots. It should pin down the mapping of positions 0–7 to `maxShows`, `countdown`, `maxClicks`, `minCount`, `interval`, `dailyMax`, `network` and `adUnitId`. It should also cover the clamp of `interval` to 1 on the parse path only, spaces stripped from every field, `network` lowercased while `adUnitId` keeps its case, and the all-zero fallback for short or non-numeric input.